Some screens, including the PK match-before activity and several top-rush and share views, use opaque names: a logging class called `efo` with methods like `ahrw`, ButterKnife calls like `w`/`x`/`y`/`aa`, and annotations with odd named attributes such as `m =` and `au =`. The code should instead use the readable logging facade and standard ButterKnife binding and annotation forms, with behavior unchanged, so it is easier to maintain.

PKMatchBeforeActivity sets its content view, binds `pkmatchBeforeView` through `@BindView(m = R.id.pkmatch_before_view)` and `ButterKnife.w(this)`, and logs in `onPKMatchingFinish` via `efo.ahrw(this, "onPKMatchingFinish type: %d", type)`. None of these names say what they do. Other classes in the same change do the same thing with different letters (`x`, `y`, `aa`). That suggests the single-letter names are per-call-site aliases, not a shared API, so readers can't carry what they learn from one class to the next. I'm replacing them with `LogFacade.info`, `ButterKnife.bind(this)` and the plain `@BindView(R.id...)` form. The other classes in this change make the same mapping, with `ahsc` becoming `exception` and `ahsa` becoming `error`.

The behavior has to stay the same. Binding still runs right after `setContentView`, before `findViewById(R.id.content)`. The finish check is still `type == 1`, and the log format string stays as it is. The `LogFacade` import replaces the `efo` import. I still need to check that the `LogFacade` and ButterKnife signatures accept these argument shapes across the project. A test should confirm that `pkmatchBeforeView` is non-null after `onCreate`, and that `onPKMatchingFinish(1)` finishes the activity while other values do not.